The report list adapter resolves its layout and view ids through the separate `app.res7` holder classes, `LayoutIds` and `IdRes`. It should use the module's own generated resource class, as the other adapters in this module are being moved to do. Resource references then come from a single source and stay in line with what the build generates. The adapter's displayed content and behaviour must not change.

`TestReportAdapter` inflates `hos_item_checks` through `LayoutIds` and looks up `report_namen_tv`, `report_hos_tv`, `pat_name_tv`, `report_data_tv` and `space_view` through `IdRes`, both imported from `app.res7`. The sibling adapters (`CheckReportAdapter`, `PatRecordAdapter`, `CallQueueAdapter`, `ExpressAddressOptionAdapter`) are switching to `com.lorleren.pat.R` in the same change. If this class keeps the old holders, the module ends up mixing two ways of naming resources. It would also depend on holder classes that are probably being retired. I replace the two imports with `com.lorleren.pat.R`, use `R.layout.hos_item_checks` for inflation, and use `R.id.*` in `TestReportHolder`. The resource names stay the same.

I could keep a local alias class that forwards to `R`, but that only preserves the indirection this work is trying to remove. The generated class is the usual Android approach and is checked at compile time. One thing still needs a look: the layout and all five ids must actually exist in the resources behind `com.lorleren.pat.R`, including the oddly spelled `report_namen_tv`. Otherwise compilation fails. Inflating with a null parent and the holder caching are unchanged. A quick check that rendering a list still fills the name, hospital, patient and date fields, and shows `space_view` where it did before, covers this.